DeliverFileHelper currently calls helpers whose names and meaning are unclear: zl1.f, zl1.b and ox0.q. This makes it hard to see what the null checks, the "mounted" comparison and the file-extension lookup do. The goal is for this class to use the standard Kotlin runtime calls that the rest of the codebase is also moving to, so that reviewers can read its intent directly. Its behaviour and public methods should stay exactly as they are.

Right now DeliverFileHelper uses zl1.f to guard non-null parameters. That covers setStorageFolderName, getExternalFolder, openFile and the StorageFolderException constructor. getExternalFolder also calls zl1.b to compare the external storage state with "mounted", and openFile calls ox0.q to get a file's extension before asking MimeTypeMap for the MIME type. Their names are unclear. The argument shapes and the nearby comments suggest they are the Kotlin intrinsics for parameter checks, equality, and File.extension. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.io.FilesKt, so this file should use the same names for consistency.

The plan is to replace zl1.f with Intrinsics.checkNotNullParameter, using the same parameter-name strings. zl1.b becomes Intrinsics.areEqual, and ox0.q becomes FilesKt.getExtension. This needs two imports. I considered swapping in Objects.requireNonNull or String.equals instead. I'm not doing that because it would change the exception message for null arguments. It would also stop matching the style of the other converted files.

Behaviour has to stay identical. Any state other than exactly "mounted", including read-only mounts, still returns null. openFile still returns silently when context or packageManager is null. The FileProvider exception still propagates uncaught. The StorageFolderException path stays as it is.

One edge case is a file with no dot in its name. The extension should come back as an empty string, which MimeTypeMap will probably map to null. I still need to confirm that ox0.q behaved the same way.

Tests should cover these points:
- getExternalFolder returns null for an unmounted or read-only state.
- openFile resolves the MIME type from the extension, for example "pdf".
- openFile returns without throwing when context is null.
- A null name passed to setStorageFolderName raises the Kotlin NullPointerException that names the parameter.

I should also check whether anything else still references the zl1 or ox0 helpers.